The group-list response model used by group search and group-by-category requests carries the name ValdeFenGroupListResultModel, with a matching ValdeFenGroupListResult item type. That name doesn't fit the group_revamp package it sits in, and it is confusing to everyone who uses it. Rename the model and its item type to fit the group-revamp naming. Keep request, callback and presenter behaviour exactly as it is.

GroupSearchRequest imports ValdeFenGroupListResultModel from the group_revamp GroupList package. It uses the type in its GroupSearchCallback.onSuccess signature, in handleResponse, and in the cast inside onRequestSuccess. handleResponse only calls back when the response is non-null, and it treats msg "1" as success. None of that logic changes. Only the type name does, so every reference in this file has to move to the new name. The same goes for every other file that names the type.

Adding a subclass or alias would leave the old name around, so I'm doing a straight rename. GroupListByCategoryRequest, GroupInteractor, GroupSelectByCategoryInteractor, GroupsViewAllPresenter, GroupsViewAllView, GroupByCategoryView and ValdeFenSelectGroupByCategoryActivity all reference the model, and the activity also casts to the item class. I'll also rename the anonymous callback parameters and fix any comments that mention the old name. The model classes themselves have to be renamed too, and I still need to check for leftovers such as Retrofit interface return types and reflection. A compile of the whole project is the main check. Any tests should confirm that msg "1" still reaches onSuccess and that a null response still triggers no callback.